The date pickers in this activity, and the same pickers elsewhere in the app, are built on a calendar dialog and listener that live in the catch-all `unnamed` package. Every screen that lets a user pick a date should instead use the Caldroid calendar library directly, through its own fragment and listener types. That removes the reliance on an unclear in-project wrapper and gives every picker one supported source. Date selection should behave exactly as it does today: picking a date still fills the right field.

Right now this activity has three click handlers: `OnDateClicked`, `OnParentDateClicked` and `OnBGDateClicked`. Each builds a `CalendarDialogFragment` from the `unnamed` package and registers an anonymous `DateSelectListener` through `setDateSelectListener`, overriding `onSelectDate(Date, View)`. The code inside those overrides is what writes the chosen date back to the screen, and I want to leave it untouched. The type names are unclear, and the same pattern repeats across many screens: the dashboard adapter, both attendance screens, the payment input fragment, the two recap tables, the customer-denied inquiry, and the wizard date page.

The plan is to swap in `com.roomorama.caldroid.CaldroidFragment` and `CaldroidListener`, and to call `setCaldroidListener` at each of the three sites here. The other option would be to keep the `unnamed` classes as thin subclasses or aliases of Caldroid. That would keep two names for one thing, so replacing the types directly is cleaner. The overrides keep the `onSelectDate(Date, View)` signature. I still need to check that `CaldroidListener` is an abstract class whose other callbacks have default bodies, so that anonymous instances with only `onSelectDate` still compile. I also need to check that the bundle keys these screens pass, such as `dialogTitle`, mean the same thing to Caldroid. The later `show` and `dismiss` calls in each handler need the same check.

Beyond the screens I know about, the build file needs the Caldroid dependency. I also need to search for any other imports of the old classes before the wrapper can go. A test, or at least a manual run, should open each of the three pickers and confirm that the selected date lands in the matching field and that the dialog closes.